The request-cash-back screen fails to compile or misbehaves because of nullable values. The dialog for amounts under 50 is built from a nullable context, and the failure branch reads the response message even when the response is null. The screen should build cleanly and not crash when no response arrives.

Right now, when the available cash amount is below 50, the fragment passes `context` straight into `CashRequestDialog`. Since `context` on a fragment is nullable, that no longer type-checks, probably because the dialog's constructor now takes a non-null context. I'll assert it with `!!`. The click handler only runs while the fragment is attached, so the context is there. Using `requireContext()` would do the same thing. I'll keep `!!` to match the surrounding style.

In the response handler, the success branch is the `if`, and the failure branch is a bare `else` that calls `showMessage(response.message, ...)`. A null response reaches that branch and crashes or fails the null check. I'll guard the branch with `response != null`. With that guard a null response shows nothing. That is acceptable for now, but it may deserve a generic error message later.

Tests should cover three cases: an amount under 50 opens the dialog without a crash, a non-null failure response still shows the notice, and a null response is handled quietly.